The race canvas code carries leftover noise that makes it harder to read and maintain. There are redundant casts, no-op arithmetic such as subtracting or adding zero, an empty if block that checks the map buffer, and a bare return at the end of a void method's branch. The rest of the project is getting the same tidy-up. I want these spots cleaned so that the code says only what it means. Rendering, sound teardown, trig results and resource loading must behave exactly as before.

In RaceCanvas, the resource skip passes a value through an explicit long cast. InputStream.skip takes a long, so the int expression widens implicitly and the cast adds nothing. The map draw offsets compute a shifted value and then subtract 0. The sine approximation returns 0 plus a polynomial in rad. There is an empty if that tests mapBufferA against null and does nothing. The sound cleanup branch ends with a return right before the method closes. None of this affects results. It just makes a reader stop and wonder whether something was meant to be there.

I'm removing each of these in place rather than reworking the surrounding logic, because the goal is to stay behaviour-neutral. Widening an int to long yields the same value either way, so dropping the cast from skip changes nothing at runtime. Removing "- 0" and "0 +" leaves the integer results identical. Removing the empty if drops only a null check with no body. The trailing return is the last statement in that branch. It probably ends the method, but I'll confirm nothing follows the branch before I drop it. In the same pass the other files get matching tidying: hex colours instead of decimal, redundant locals inlined, a duplicated condition dropped, and two consecutive `state == 11` checks merged.

Testing should pin down that nothing observable moves. Loading a level must read the same RLE bytes. The map must draw at the same offsets for a range of viewLeft and viewTop values. The sine routine must return identical values across the full degree range. Freeing sounds must still null out soundData.